Registering by email breaks if the registration screen is recreated after the email form is turned on. The recreation could be a rotation or a restore. The framework cannot rebuild the form fragments. Registration should still work after recreation, and the old-login test should cover that path.

Right now the registration test opens Activity_RegAndFindPwd and fills the form at once. It never recreates the activity, so it never exercises fragment restore. The form fragments have only constructors that take arguments. Fragment_PublicStyle keeps its layout ID in a field that is set in the constructor. When the framework recreates the screen, it needs public no-argument constructors and state it can read back. Without them, restore fails, or it inflates the wrong layout.

I'm giving Fragment_RegAndFindPwd_Phone, Fragment_RegAndFindPwd_Email and Fragment_PublicStyle empty public constructors. Fragment_PublicStyle will also put layoutID into its arguments and read it back in onCreateView. The hosts then replace any restored Phone or Email form with one built from the intent, so I don't persist their state. Still to check: whether anything else builds Fragment_PublicStyle and skips the layout constructor, because getArguments() would then be null.

The test should drive the real flow through an ActivityController. It clicks tv_email and settles. It recreates the screen and fills the recreated activity. Then it asserts the "注册成功" toast and a working login with the new credentials.